The coordinate handling in the reverse-geocoding screen is hard to read. Both button handlers and the Baidu and Gaode lookup methods call the two coordinates `l1` and `l2`, so a reader cannot tell which is latitude and which is longitude without checking comments or call sites. The Gaode path is worse, because it passes them to the conversion helper in the opposite order. The pi constant is also a hand-typed literal. I want the coordinate names to state their meaning and the constant to be plainly the standard value, with no change in behaviour, so that swapped-coordinate mistakes are easier to spot.

Each of the two click listeners parses `etLag` into `l1` and `etLong` into `l2`. A `NumberFormatException` ends in a toast and a return. Otherwise the listener calls `GetBaiduAddress(l1, l2)` or `GetGaodeAddress(l1, l2)`. The Baidu method builds `new LatLng(l1, l2)`. The Gaode method calls `GaodeMapToBaidu(l2, l1)`, whose trailing comment says `{longitude, latitude}`, and then builds `LatLng(doubles[1], doubles[0])`. So the order is latitude-first on one path and longitude-first on the other. Only a comment above the listener, the trailing comment on the conversion call and the Javadoc explain this. The names themselves give no hint, which is exactly how a swap slips in unnoticed.

I'm renaming `l1` to `lat` and `l2` to `lng` everywhere they appear: the locals in both listeners and the parameters of both public methods. I'm keeping the positional signatures rather than switching to something like a `LatLng` parameter or a small value type. That would touch every caller and change the public method shape, and this is meant to be a pure readability step. With the names in place, `GaodeMapToBaidu(lng, lat)` reads as intentionally reversed, matching its `{longitude, latitude}` comment, and `new LatLng(lat, lng)` visibly matches the constructor's order. I'm preserving the argument order exactly; only the identifiers change. Java parameter names are not part of the method signature, so renaming the public methods' parameters should not break callers, but I'll still check the project for other callers of `GetBaiduAddress` and `GetGaodeAddress`.

For `PI`, the literal `3.14159265358979324` has more digits than a double can hold. It rounds to the nearest representable double, which should be the same value as `Math.PI`. Writing `Math.PI` therefore probably changes no bits in the conversion math that uses `PI`. It just removes a magic number someone could mistype later. I'm leaving the field as a non-final `private static` to keep this change minimal, though making it final would be reasonable later. The "维度" typo in the Gaode Javadoc and the method names' capitalisation also stay as they are.

Edge cases are unchanged. Empty or non-numeric input still throws from `Double.valueOf` and hits the same toast and early return. Out-of-range values are still passed straight through, as before. The `geoCoder.destroy()` call when `reverseGeoCode` returns false is untouched.

A test should pin down that behaviour did not move. The Baidu path must still construct `LatLng` with latitude first. The Gaode path must still call `GaodeMapToBaidu` longitude first and read back index 1 as latitude and index 0 as longitude. The conversion routines that use `PI` should produce identical outputs for a few known coordinate pairs before and after the constant swap. The parsing branch should still show the invalid-input toast for blank fields.